Creating a StarbabaJsonObjectRequest with a null authorization string crashes the app, because the constructor always tries to parse it as JSON. Requests without an authorization value should still be built normally, with authorization simply left null.

The constructor stores authorization and then always passes it to new JSONObject. If the string parses and has a "signatureD" key, it drops "deviceId" and stores the re-serialized object. The only catch is for JSONException. A null argument probably fails with a NullPointerException inside the parser rather than a JSONException, so it escapes the catch and aborts construction. Callers that have no authorization to send therefore cannot build a request.

I want to skip parsing entirely when authorization is null, rather than also catching NullPointerException. Catching it would hide unrelated bugs and still run pointless parse work. The field has already been set to authorization, so with null input it stays null. Non-null strings keep the current behaviour, including malformed ones, which still print a stack trace and keep the raw value. successCode is assigned unchanged either way. A test should construct the request with null authorization and confirm it does not throw and that authorization remains null. It should also confirm that a JSON string containing "signatureD" still loses "deviceId".